Several request methods in the mine service interface use parameter names that don't match the query values they send. The chatbi task fulfil and click calls take a "pageNo" that is really a resource id or task id. The intimacy rank list takes an "id" that is really a rank type. Callers in the repository pass arguments under these wrong names, which is confusing and invites mistakes. The names should describe what is actually sent, with no change in behaviour.

Right now the repository calls `chatbiTaskFulfil(token = it, pageNo = resId)`, and the service sends that value as the `resId` query. `chatbiTaskClick` passes `pageNo = id`, which goes out as `id`. `getIntimacyRankList` passes `id = type`, which goes out as `type`. The service interface even has comments explaining that "pageNo" is really resId or id. Those comments are a workaround for the bad naming, not a fix. I'm renaming the Kotlin parameters in `MineService` to match their `@Query` keys and removing the explanatory comments. While I'm there, `updateSuperMessage`'s `chatPrice` becomes `isSuperMessage`. Because the repository calls these methods with named arguments, each call site here has to be updated to the new names or it won't compile.

The annotation strings stay the same, so the requests on the wire are unchanged. The repository functions keep their own signatures, so their callers are unaffected. Any other code that calls these service methods with named arguments would break at compile time, so I still need to search for those. A test could mock the service and assert that the URL carries `resId`, `id` and `type` with the passed values, confirming nothing shifted.